The class-picker popup in ClassesFragment sets its background with a bare integer 0. That hides the intent that the background be transparent. Related screens are dropping magic numbers for named constants, and this popup background should read clearly as transparent in the same way, with no change in behaviour.

The popup is built focusable, and its background is set to a ColorDrawable made from the literal 0. The comment above the call already says the background is transparent, but the code only says "0". Since 0 as an ARGB int is fully transparent, Color.TRANSPARENT has the same value. Swapping it in keeps the rendering and touch behaviour the same, and the meaning is stated in code rather than only in the comment. The same cleanup is happening elsewhere: picker result codes, crop request codes and the Glide frame option are moving to named constants.

I'll also need the android.graphics.Color import. I am not touching setOutsideTouchable(false) or the anchoring and show order. A test does not add much here. At most, I'd check that the popup background drawable's colour is 0 and that the popup still opens and dismisses as before.